FeedListContent can only be used from Kotlin composable code, through its composable call that takes just the content argument. Other parts of the app hold slot content in the plain function form that takes the content, a Composer and the changed flags, and call it that way; this class can't be handed to them. Its `data` property also can't be set as a plain field from those callers. The class should work in that plain function form and render exactly as it does now for every kind. It should also track the renamed year-header composable and the renamed fields on the item-list and intent-launcher helpers.

Today FeedListContent has a @Composable operator invoke(content: Any?) that switches on kind and casts `data` to the type that kind expects. Kind 0 expects TextFieldValue, 1 a DiscussionComment, 2 a FeedPost, 3 a List, 4 a Context, and any other kind a YearGroup. `data` is an ordinary Kotlin property, so code outside Kotlin sees only a getter and setter. Callers that deal in Function3<Any?, Composer, Int, Unit> and pass the composer and changed flags themselves have no way to call this class.

I'll make the class implement Function3<Any?, Composer, Int, Unit>. Its invoke(content, composer, changed) goes through the r0 `compose` helper on the composer, which probably runs the composable body under that composer, and calls the existing rendering code. That code has to move out of `invoke` into a differently named composable, Content. The Compose compiler gives a @Composable invoke(content) extra Composer and changed parameters, so it would probably clash with the new three-argument invoke. I considered declaring the class as a composable function type instead, as LazyItemRenderer did. LazyItemRenderer is moving to the explicit Function4 form with a Content method in the same way, so I'll match that rather than mix two styles. `data` becomes a @JvmField so callers can assign it directly.

The `changed` argument isn't used by the bridge. Recomposition therefore relies on whatever `compose` does, and I should check that this is acceptable. The casts are untouched, so a kind that doesn't match its `data` type still throws, as the KDoc says. The remember keys stay the same: the users list for the LazyColumn items and the Context for the two launchers. The helper fields being set are now named differently. ItemsListLambda takes `items`, and IntentLauncherLambda takes `context` for both the terms launcher (kind 3) and the privacy launcher (kind 4). I still need to confirm those classes declare fields with exactly those names. The year branch now calls YearHeader instead of countBadge with the same two arguments, in line with IntPairComposable, which also moves from countBadge to StampListKt.YearHeader. I also need to find every place that called the old one-argument invoke and update it.

A test should build FeedListContent for each kind, set a matching `data`, and call it through the Function3 form with a composer. It should then check that the output is the same as before. For the year kind it should pin the badge to the sum of the month item counts: months with 3, 0 and 5 items give 8, and a group with no months gives 0. A second test should confirm that passing a different users list or Context rebuilds the item lambda or launcher, and that passing the same one does not.